The home screen presenter, its callback interface and its view interface use method names that say nothing about what the methods do. A call named releaseResources actually loads the toast. onRetry fires when the game card loads. setBadgeCount shows point info, and onTimestamp carries lifetime points. This makes the home fragment's card-loading flow very hard to follow and easy to wire up wrongly. Every method should be named after what it really does: the data it reports or the card it shows. Behaviour must stay exactly the same.

HomeFragmentPresenterImp sits between HomeFragmentModel and RpcHomeFragment. Each public method passes one call straight to the model, and each HomeFragmentCallback override passes one call straight to the HomeFragmentPresenter view. The plumbing is fine. The names are the problem. loadFeeds calls mHomeFragmentModel.loadPointInfo, releaseResources calls loadToast, and refresh calls loadNotifications. On the callback side, the model calls onRetry from loadGameCard, and that ends in showProgress. It calls onScrollTop from loadServiceCard, which ends in hideProgress. It calls onPageLoaded when orderNumber reaches maxCardOrder, and onRefresh on a 401, which ends in showOffline. onPointUpdated receives an R.string id such as label_point_info_timeout in a parameter called pointTotal. onTabSelected passes the future point value, and onTimestamp passes the lifetime point total.

Nothing is broken at runtime. The risk is that anyone reading the fragment or the model draws the wrong conclusions. The comment on finishTask in RpcHomeFragment warns that finishTask must not run before d() assigns mHomeFragmentPresenterImp. A task called finishTask that calls releaseResources sounds like teardown, yet it loads the toast 3000 ms after onViewCreated. Misreadings like that are how someone later "fixes" it into the wrong lifecycle hook.

I could restructure instead, for example by folding the many Boolean show methods into one card-state method, or by cutting out the pass-through layer. Either would change the contract between two interfaces and the fragment at once, and the chance of a behaviour slip is higher than I want. I will do a strict one-to-one rename and keep every forwarding target and argument order intact. The Boolean methods become on…Loaded/show…Card pairs: campaign, history, books ranking, ranking, travel ranking, SBC and sale banners. The no-argument ones become onGameCardLoaded, onServiceCardLoaded, onCardsLoaded/hideLoading, onUnauthorized/showUnauthorizedError, and the lifetime and future point error pair. onPointInfoLoaded names its int errorMessageId, and onLifeTimePointsLoaded names its Long totalPoint. setEmptyState on the view really toggles mSwipeView, so it becomes setSwipeRefreshEnabled and keeps its primitive boolean and its null guard.

Edge cases stay where they were. The Boolean and Long parameters are boxed and may be null, as the interface comment says. The rename does not add or remove any unboxing, so the NPE exposure is unchanged, and I keep that comment on the renamed group. The 401 path in the model still returns before the per-tag switch. The game and service card loaders still fire their callback before loadCard(addCardOrder). The ordering comments there should refer to onCardsLoaded instead of the old name.

The change has to land across several files together. That means HomeFragmentCallback, HomeFragmentPresenter, the presenter implementation, and RpcHomeFragment's implementations and doc comments. The Runnable becomes loadToastTask with an inner loadToast, and the onViewCreated comment is updated to match. Every call site in HomeFragmentModel also changes, including each error branch under TAG_REQUEST_RSE_POINT and the other tags. Callers of loadFeeds and refresh elsewhere in the fragment probably exist and still need a look, along with any other implementers of either interface.

For tests, the compiler catches most mismatches, but it cannot catch a swap between two methods with the same signature. Many here take a single Boolean. A test should drive each HomeFragmentCallback method on the presenter with a mock view and check that exactly the matching show method gets the same argument. That includes null Booleans passing through untouched, and the int and Boolean pair in showPointInfo keeping its order. A second check should confirm that loadPointInfo, loadToast and loadNotifications each reach the matching model method.